ToggleHandler takes its two-argument callback as the project-specific xe.n_2 type and calls it through j. Callers holding a standard Kotlin two-argument function cannot pass it in directly. The handler should accept the standard Kotlin Function2 callback and keep its behaviour unchanged: forward the item id and the checked flag, then return ie.c0_2.a.

Today ToggleHandler stores an xe.n_2 callback, a ChecklistItemEditorState source and a kind. When m receives a boolean, both arms of the switch on kind read source.itemId and call callback.j with that id and the boxed boolean, and the method then returns ie.c0_2.a. The two branches are identical, and I leave them that way. The only thing I am changing is the callback's type. ReorderableItemContent2 is moving its onSelect field to Function2 at the same time, and the handler should match so the same function value can reach it without conversion. So I change the field and the constructor parameter to kotlin.jvm.functions.Function2 and replace j with invoke. I also update the header comment.

I am not changing xe.k_2 as the interface the handler implements. Every call site that builds a ToggleHandler still needs a check that it now passes a Function2. A test should pin down two things for both kind 0 and another kind. First, m(true) and m(false) call the callback once with source.itemId and the matching Boolean. Second, m returns ie.c0_2.a.